The home feed's UI test checks that a list module opens its page, but nothing checks that tapping a book in the grid module opens that book's detail page. That tap path should be covered, so a broken book link on the home screen is caught.

The test in HomeFeedTest today starts the screen, follows a list module's action, and waits for "返回" and the list title to appear. It says nothing about the grid module's book cards, whose cover action is meant to open the book's page. I want a second leg in the same test: restart the screen with Screen.start(), take the first item of the first module whose kind is "grid", cast it to NovelSummary, scroll to its author text and tap it. Then I wait for "作品详情" together with the book's summary. Tapping the author and not the title probably makes the tap hit the card itself, though that still needs a look at the card layout.

Restarting the activity avoids having to navigate back from the list page. The cast assumes grid items are NovelSummary, and the test should fail loudly if they aren't. Checking for the summary, not just the heading, proves the right book's page opened. Since the other changed files touch the description layout callback and category content, this test probably guards that the detail page still renders its text after those changes.